The DI factory classes in app.di4 import placeholder packages such as lw, g70 and inject, and call an unclear j.f. They do not compile against the real Dagger, Retrofit and OkHttp libraries. Each factory, including LoggerFactory, should use those real library types and Dagger's null-check helper for provided values, so the module builds and reads clearly.

LoggerFactory builds a PushNotificationApi from a Context and a Retrofit. Its static provide passes the result of SdkProvidersModule.provideNetworkMonitor through lw.j.f. It imports Retrofit from g70, and Factory and Provider from lw. Those names do not match the libraries the project actually depends on. The sibling factories show the same problem, using inject.Factories, z20.OkHttpClient or net.openid.appauth.h. I am switching each file to dagger.internal.Factory, Provider and Preconditions, retrofit2.Retrofit, and so on. Every wrapper call becomes Preconditions.checkNotNullFromProvides. That call keeps the existing intent of rejecting a null module result.

I am not keeping a local shim package for these types, because shims would preserve the confusion. The wrapper change is the same in every factory. The constructors and the get() delegation stay untouched. Some Javadoc still refers to Factories.f and will need a look. A compile of the di4 package is the main check. A small test could also confirm that provide throws when the module returns null.